Several call sites cast values to the type they already have: `GameJlet.app` is cast to `MIDlet` or `Object` before calls like `getAppProperty` and `getClass`, and ints are cast before being passed on. The casts add noise and extra imports without changing behaviour. They should go so the code reads plainly, and behaviour must stay exactly the same.

In this file the about screen reads the version with `((MIDlet) GameJlet.app).getAppProperty("MIDlet-Version")`, and the reset path passes `((Object) GameJlet.app).getClass()` to `Config.setAppClass`. Both casts are probably no-ops. `app` presumably already has a type that exposes `getAppProperty`, and `getClass` is available on any reference. The same pattern shows up in `CoordUtil` for `notifyDestroyed` and `platformRequest`. I'll confirm the declared type of `GameJlet.app` before dropping them. If it were only `Object`, the `getAppProperty` call would stop compiling. Once the casts are gone, the `javax.microedition.midlet.MIDlet` import is unused here and can be removed.

I'm doing this as one cleanup pass rather than file by file. That pass includes the `(long)` arguments to `ByteUtil.digitCount` and the `(int)` widenings of bytes in `MapView` and `ImageBank`. For `digitCount`, I need to check that no overload exists where dropping `(long)` would pick a different method. Widening from int or byte is implicit, so results stay the same. There is nothing new to test. A build plus a check that the about screen still shows the version string and that reset still works is enough.